Several lookups and drilldowns lose the user's place. The domain lookup search should also find values whose match is only in the description, such as "Emerg" for work type EM. Picking a component in the GL account lookup drops the page the user came from, so there is no way back to the record. A location drilldown opened from a record whose location has no children should show that location's siblings, with Up going to the top level. Up in the asset drilldown should return to the assets at the parent asset's location. After completing a workflow assignment, users need a link back to the record.

The existing domain lookup test searches STATUS with "App". That only shows that a value code such as WAPPR or APPR can match. It never checks a search where the text appears only in the description. I am replacing it with a WORKTYPE search for "Emerg", which should list EM but not CM. That fixes the rule that any search field counts, not only the value. The GL lookup has a similar gap. The current test calls it without currentAction, so nothing checks whether the component links carry the way back. I will pass currentAction=/workorder/view.action and expect a link to end with the escaped &amp;currentAction=/workorder/view.action.

In the location drilldown in BaseDomainAction, one branch sets up the children of the current location. In the else branch, which loads children via getChildren("LOCATIONS", ...) with the drilldown limit, parentMboId is never assigned. The Up link built from it probably carries whatever value was left over, not the top level. For a location that sits at the top, the right parent is -1, so I will set parentMboId to -1 there. I prefer that over guessing the parent later in the page, because the action already knows which case it is in. The record case needs a look as well. The work order's location BR300 has no children, so opening the drilldown with ts=1 should list its siblings, BR400 among them, with parentMboId=-1 in the Up link.

For assets, the test goes down from the location's assets to pump 11430's children. It then follows the page's own Up link, found with a regex on href="...">Up</a>, rather than a hand-built URL. That way the test covers what the page actually emits. The result should again list 11430 and not 11450. The edge worth pinning is the extra trip back up: the Up target must rebuild the location-level list, not just the asset's own row.

Other tests move with this. The workflow test should check that the page after completeassignment links back with ../workorder/view.action?id=62 and "Back to the record". The record jobs test currently places a hand-made list under ROWS in the session. It should instead use the WFACTIONS list that a workflow input node offers, toggling a row and setting INSTRUCTION. That also removes the ArrayList import. The profile image test can additionally check that IMGLIB stores the uploaded name, me2.png.